The compare-with-original control on the body transform tool does nothing. Pressing and holding it should show the untouched source image, and releasing it (or having the touch cancelled) should switch back to the edited image. That way users can check their warp against the original.

Right now onTouch in WarpPreviewTouchListener sets zoomImage to sourceBitmap on ACTION_DOWN. Then, unconditionally and in the same call, it sets it straight back to workingBitmap. So the original is never visible. The condition `action != ACTION_CANCEL && action == ACTION_DOWN` is also redundant, since the second half already implies the first. The listener returns true, so it receives the rest of the gesture, and the restore can wait for the gesture to end. I'll show sourceBitmap only on ACTION_DOWN and restore workingBitmap on ACTION_UP or ACTION_CANCEL. Moves do nothing. The cancel case matters so the view isn't left stuck on the original if the gesture is taken away.

PressFeedbackListener and OriginalImageTouchListener have the same bug, so they get the same shape of fix with their own bitmaps. A test should check three things: the view shows sourceBitmap after DOWN, it stays on it through MOVE, and it shows workingBitmap after UP and after CANCEL.